The editors view model pulls ApiError and Resource from the oddly named ad and fd packages. Other screens get the same concepts from apierror, error, errors and resource. All screens should share one ApiError and one Resource from a single, clearly named common model package.

Right now this view model imports ApiError from ad and Resource from fd. Elsewhere in the app, other screens import what looks like the same pair from apierror, error, errors or resource. The names are unclear and scattered. A Resource.Error built in one place can only be matched where the same package's type is expected, so every package split is a chance for mismatched types. I'm moving both into com.garnofen.common.model as a sealed Resource with Success, Error and Loading, and an ApiError data class that carries message, code and errorType. ApiError also gets an errorType-only constructor and a type getter, so callers that use either form probably keep compiling.

In this file only the two imports change, because the simple names ApiError and Resource stay the same. I'm not adding typealiases in the old packages. That would leave the confusing names in place. Instead every consumer has to switch over, including the home handlers, the betbuddy screens and the basket view model. I still need to check that toApiError in com.garnofen.common.extension returns the new ApiError. I also need to check that no code relies on fields or subclasses the old types had and the new ones lack. A compile of all modules is the main check. A small test should confirm that Resource.Error keeps its previous data and its ApiError, and that ApiError(errorType) leaves message and code null.